The add-farmland test only checks the "至今" end time. It never checks that a user who first picks "至今" and then reopens the end-time dialog and confirms a concrete date (via the dialog's finish button) ends up with that date. It also never checks that the created farmland's planting_endtime records that date. That switch is a realistic path and should be covered. Separately, the edit-farmland test builds its detail without a reward list. It should supply one (empty is fine) so the detail resembles what the activity is given.

Today the add flow in the test opens tv_time2, taps tv_zhijin, asserts the field reads "至今", and moves to step two. It then checks that the stored farmland's planting_endtime equals "至今". That proves the "至今" shortcut works, but not the ordinary date path. It also misses the case where a previous "至今" choice has to be overwritten. I want to reopen tv_time2 after the "至今" assertion and confirm with tv_finish in the latest dialog. Then I capture whatever the field shows and assert it matches four digits, 年, two digits, 月, the same pattern already used for planting_starttime.

I don't hard-code a date because the picker's default is probably derived from the current time, so a fixed string would be brittle. Instead I keep the captured text in end and compare planting_endtime against it. That pins both things: the field switched away from "至今", and the value that reaches the server is exactly what the user saw. Keeping the earlier "至今" assertion in place preserves coverage of that button too.

In the edit test, the farmland JSON gets honor and commitment arrays before being turned into FarmlandDetailInfo. I add an empty reward array the same way. Probably the activity or the detail model reads a reward list, and a missing one would be null. An empty list is the mildest value that keeps that path from tripping without asserting anything new about rewards. The production code behind the dialog and the reward handling still needs a look to confirm these expectations hold.